The orthogonal layouter fails when nodes have mixed sizes and fixed port offsets and space postprocessing is off. Compaction then leaves edges that do not end on their nodes, or layouts that overlap. Since the compacted result is the final layout, it has to be valid. The fix needs tests with random planar graphs of varied node sizes.

In the sweepline case where s1 sits between o and u, OneDimensionalCompaction adds separation constraints with setMinDist. It does this only when no minimum distance exists yet between the minDistNodes. It always uses a distance of 1 so that o stays before s1 and s1 stays before u. That is wrong when two segments share a coordinate, for example ports at the same place on a node side. A forced gap of 1 then pushes apart things that must stay on one line, so an edge no longer ends on its node. I will make each distance depend on the locations. It stays 1 when the first segment's getLocation is strictly less than the second's, and becomes 0 otherwise. That keeps the order without separating collinear segments.

I will not drop the constraint altogether, because the order still has to be kept. The OrthogonalLayouterTest check helper should take a graph and a space flag. The new test should run random planar graphs with mixed sizes, and the tree, with space postprocessing off. It should assert no overlap and keep the grid alignment checks only for the uniform model and 30x30 nodes.